The login screen leaks resources and its NFC input handling is unreliable. Every login, NFC login, config fetch and account fetch builds a brand-new network request queue, each with its own worker threads that are never shut down. The background thread started for login outlives the screen. The NFC text field's timer check keeps a reference to the live text instead of a snapshot, so comparing "before" and "now" doesn't really detect whether input has changed. I want login to reuse one request queue, leave no thread behind when the screen closes, and judge NFC input by the text actually seen on each tick.

Right now every network call in LoginActivity starts with `Volley.newRequestQueue(this)`. That happens in the password login, the NFC login, `getConfig` and `getAccount`. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing stops it afterwards. A user who retries login a few times piles up idle queues. I'll route all four through `CloudManager.getRequestQueue(this)` so they share one queue. That accessor lives in CloudManager, which is another file, and it needs a look to confirm it keeps a single instance tied to the application context rather than the activity. Otherwise the queue would pin the activity. Once nothing here calls Volley directly, its import can go.

The second leak is `loginHandler`. `initControl` starts a HandlerThread behind it, and no code in this class stops it. I'll add `onDestroy` and call `loginHandler?.looper?.quitSafely()` before `super.onDestroy()`. I prefer `quitSafely` to `quit` so any login work already posted still finishes rather than being dropped mid-request. The null-safe chain covers the case where the handler was never created. The same idea of tearing down what you started is what SideService now does with its receiver and overlay.

The NFC timer is the subtler bug. `afterTextChanged` stores `s` itself in `lastNFCEditable`. That is the EditText's live Editable, so it mutates as more characters arrive. Whatever `onTick` compares it against is therefore effectively comparing the text with itself. The branch that shows the toast, clears the flag and empties the field probably fires on that comparison, and it fires too early. The fix is to store a `SpannableStringBuilder` copy. The copy is taken in `afterTextChanged` only while the timer isn't running. It is refreshed in `onTick`'s else branch from the current `editableText`, so each tick compares against what the previous tick saw. Keystrokes during a running timer must not overwrite the snapshot, or the tick would again see no difference.

Edge cases: the field can be null or empty, so the copies fall back to an empty string. The `setText("")` in the reset branch re-triggers `afterTextChanged`. Because `startingNFCTimer` is false at that point, that call takes a fresh empty snapshot and doesn't restart the timer. That matches the existing guard.

For tests, I want to pin down three things. Typing characters across several ticks must not trigger the reset until the text stops changing. Issuing several logins must reuse the same queue instance. Destroying the activity must leave the login HandlerThread no longer alive.